Page-range strings passed to the PDF task fail whenever they contain spaces. An input like "1 - 3, 5" throws a number-format error instead of selecting pages 1, 2, 3 and 5. Whitespace around the page numbers should be tolerated so that natural, human-typed ranges work.

The loop walks indexRanges. A part that contains "-" is split into two halves, and each half goes straight into Integer.valueOf. Any other part is parsed whole. Each page gets a pageCount key in pagesToBePrinted. Integer.valueOf does not accept leading or trailing whitespace, so " 3" or "1 - 3" throws. The existing comment even documents this as a limitation. Trimming each numeric piece just before parsing removes whitespace at both ends and leaves the rest of the logic as it is. A part with a > b still adds no pages. I have to update the comment so it states that surrounding spaces are ignored.

Trimming only at the parse points is the smallest fix. The elements of indexRanges are probably produced by splitting on commas elsewhere. Trimming there instead would leave "1 - 3" broken, because the halves around the dash would still carry spaces.

Trim does not help with an empty half, as in "-3", or with spaces inside a number. Those still throw, which is acceptable. A test should check that "1 - 3", " 5 " and "2-2" map to the expected pages, that "3-1" adds nothing, and that a non-numeric part still fails.